The real-time news screen does not show its article list. Its Java code expects a request object it can hand a callback to, but the interface method for the news list hands back the list directly. The screen should show the server's articles under the given title and hide the loading bar.

The interface's `getMainNew_List` for `/NewsTongSecond/NewsList.aspx` returns `ArrayList<News_data>` directly, probably as a suspend function for Kotlin coroutine callers. `News_RealTime_Activity` is Java and uses a callback style, reading `response.body()` into `news_data`. That cannot work against a method that returns the list itself, so the screen never gets its articles. Changing the existing method's return type would break its Kotlin callers. Instead I add a sibling, `getMainNew_ListCall`, with the same path and the same nine query parameters, returning a nullable `Call<ArrayList<News_data>?>`. The activity then switches to it, and the response body may still be null, which the activity has to tolerate.

The adapter's `setdata` now takes a trailing boolean elsewhere, so the activity passes `false` there. A Robolectric test should open the activity with a "Title" extra and check the title text. It should wait for `news_data`, compare the article titles in order against the stub server, and check that the adapter holds three items and the loading bar is GONE.